The SwitchRunnable dispatcher still calls the old album loader, CameraBeanLoader.loadWritablePhotos(), and the old preview callback's onClickEdit(). The album and preview code now lives in album.ui under new names. The album-load and open-editor cases need to follow it so the project builds and both actions keep working.

Case 0 of SwitchRunnable loads the writable photo list and posts a ListenerTask with mode 1 to the main thread for the AlbumActivity. Case 1 casts the target to PreviewPageCallback and calls onClickEdit() on its activity. Elsewhere, the album loading has moved to album.ui.PhotoScanner.loadWritableItems(), and MediaItem now comes from app.media2. ActionRunnable is already being switched to the scanner, so this dispatcher has to match. The preview page listener is now album.ui.PreviewPageListener, and its activity exposes openEditor() in place of onClickEdit().

I'll use fully qualified names inline rather than reshuffle the imports. That keeps the edit small and avoids a clash with any other PhotoScanner or listener names. The MediaItem import in this file probably still needs to point at app.media2 to match the scanner's return type. That, and the ListenerTask's expected list type, still need a look. Case 3 and the other cases stay as they are. A test should check that case 0 posts the scanner's list and that case 1 opens the editor.